The alert dialog helpers still cast every result of findViewById explicitly, for example (ImageView) view.findViewById(...). In ActivityCheckList.showMessage and the matching helpers in other activities, these casts are no longer needed, and the IDE flags them as redundant. The casts should go so the code is less noisy and the warnings stop. Behaviour must stay exactly the same.

Right now showMessage in ActivityCheckList inflates R.layout.alert_dialog_btn. It then looks up ivPositive, ivNegative, ivWarning, tvTitle, tvMessage and btnOk, each with an explicit cast. Since the generic findViewById signature infers the return type from the variable being assigned, each cast repeats the declared type and adds nothing. The target types stay the same: ImageView, TextView and LinearLayout. So dropping the casts changes nothing at runtime. A wrong view type would still fail, only now at the implicit cast at assignment, just as before. The generic signature probably depends on the compile SDK level, and that still needs a check before relying on it.

I'm doing a plain cleanup and not pulling the duplicated dialog-building code into a shared helper. The same block is copied across ActivitySendData, both authorization activities and ActivityAddPhoto, and a similar two-button one in ActivitySberPayment, and merging them is a larger change with its own risk. Keeping this to a mechanical edit makes it easy to review. I'll apply it to every copy, including the redundant (int) cast on the literal in ActivityAddPhoto. There's no new behaviour to test. A build without the redundant-cast warnings, plus a quick check that the dialog still shows the right icon and dismisses on btnOk, is enough.